When a participant row in the video-call grid has an empty account, binding that row crashes if its renderer view is still attached to another row. The app throws because a view already has a parent. Rows with no account should display the renderer without crashing, the same as rows that have an account.

In the adapter's convert logic, when `avChatSurfaceViewRenderer` is non-null, the code detaches it from its current parent only inside the `!StringUtils.isEmpty(item.getAccount())` branch. The comments say a renderer with an empty account is still shown, only not bound to a stream. So the empty-account path probably still reaches the `addView` later in the method, but without the detach step. If a recycled or reused renderer still belongs to another row, `addView` throws because a View can have only one parent.

The fix is to lift the parent check and `removeView` out so they run for every non-null renderer, before the account check. The detach has nothing to do with stream binding, so I would rather not duplicate it in an else branch. Stream binding (local for our own account, remote otherwise, with the null call first) stays inside the account branch. A test should bind an empty-account item whose renderer is already attached to another parent, and assert that no exception is thrown and the renderer ends up in the new row.